When the course editing screen goes to the background, the courseware preview only pauses its player and keeps holding it. Leaving the screen should fully free the preview player, so a backgrounded editor holds no media resources. The course editor and the image courseware upload screen should also keep opening the answer editor after the answer dialog used for lectures gets a lecture-specific name and entry point.

Right now `onPause` in `EditCourseActivity` calls `vDisplayCourseWare.pausePlayback()`. That stops playback, but the player stays alive the whole time the screen is off-screen. I want to call `releasePlayer()` there instead, so the preview gives up its player when the activity leaves the foreground. The existing comment still holds, since playback does stop. The catch is coming back: after a release, something has to rebuild the player. I need to check whether `CourseWareDisplayView` does that lazily on the next display, or whether `onResume` has to re-select the current ware. A test should pause and resume the activity and confirm the preview plays again without a crash.

The answer dialog is moving to `LectureEditAnswerDialog`, and its show method is now `showWithAnswer` instead of `showAnswer`. Both this activity and `UploadImageWareFragment` need their imports, fields and constructors updated. Their reuse pattern stays as it is: each builds the dialog once, and the callback writes to whatever `selectedWare` or `currentItem` is current when the answer is applied. Any other callers of the old class still need a search, and a test should check that the dialog opens prefilled with the given answer.